The notification list code and the composables around it type their callbacks with a small family of in-house interfaces, such as OneArgCallback, TwoArgCallback, Supplier2, BiFunction, ThreeArgBlock and FourArgBlock. The Compose runtime and the Kotlin side of the app expect the standard Kotlin function types. That mismatch forces casts at every boundary and keeps lambdas from being handed across without adapters. The list lambdas, item content, wrappers and restart lambdas should accept and implement the standard Kotlin function types directly, so that callbacks flow between Java and Kotlin code unchanged and behavior stays the same.

Today LazyListLambda implements TwoArgCallback and holds onItemClick and onItemSelect as OneArgCallback. Kind 0 builds the lazy column body. It checks the composer for changes in the items, enabled, count, both callbacks and the color scheme. It remembers a list-content object and casts that remembered value to OneArgCallback before passing it to GameInfo.lazyColumn. Kind 1 restarts CommonUtils.NotificationList with the same fields. Neither path cares which interface the callbacks use beyond storing them, comparing them through composer.changed, and forwarding them.

The trouble is that these custom interfaces sit between us and anything that speaks Kotlin's kotlin.jvm.functions types. GameInfo.lazyColumn, the item content NotificationListItems, ContentWrapper and ScrollableContentLambda are all being moved to the Function0 through Function4 interfaces at the same time. If this class keeps OneArgCallback, the constructors and the cast of the remembered value stop type-checking against the callees. So I am switching the implemented interface to Function2<Object, Object, Object> and the callback fields and constructor parameters to Function1<Object, Object>.

I could write adapter classes that wrap a Function1 inside a OneArgCallback. The change would stay local that way, but the old types would live on and each call would pick up an extra layer. Using the standard types everywhere is simpler, and it lines up with what the Compose runtime already invokes. I am keeping the Object type arguments instead of narrowing them. The invoke method receives the composer and flags as Object today, and the remembered value comes back untyped from rememberedValue, so stricter generics would only add unchecked casts.

A few things need care. The change checks on onItemClick and onItemSelect have to keep using the same fields, so recomposition skips exactly as before. The cast of remembered to Function1 only succeeds if the list-content object built on a cache miss now implements Function1; that class probably changes alongside this one, and I still need to confirm it does. The kind 1 constructor's flags argument is still not stored, and I am not changing that. Any other caller that builds a LazyListLambda, or passes OneArgCallback instances into these constructors, has to move to the new types too. I still need to search for remaining uses of the functions package before deleting it.

A test should build a LazyListLambda of each kind with Function1 callbacks and invoke it through the Function2 interface. It should check that the lazy column receives the remembered content and that the item click and select callbacks fire with the expected item. Recomposing with identical callbacks should reuse the remembered content. Swapping either callback should rebuild it.